On an exhibitor's page, the links to that exhibitor's sessions and booths carry the server's ids. The screens they open look records up by local row id, so they can show the wrong place or booth, or nothing. Each link should open the exact session, place and booth listed.

Right now the exhibitor page builds its sessions list from schedules.serverId, sessions.title and schedules.date. It builds its booth list from booths.number, places.name, places.serverId and booths.serverId, and those ids end up in the links. The map screen takes its id extra as a places rowid and initialBoothId as a booths rowid, and it queries places with WHERE rowid = ?. A server id only matches a rowid by chance. The fix is to select schedules.rowid, places.rowid and booths.rowid in the two queries. That is simpler than converting ids at each target, and the joins here already use rowid. The session target probably expects a schedules rowid as well, but I need to check that. EventRating, by contrast, takes a schedule serverId, so anything that reaches it still has to pass a server id.

Some things stay as they are. The log line still prints exhibitor.getString(6) as a serverId. selectedExhibitorId stays an exhibitor serverId, because TileMap compares it against serverIds. The column positions in both queries don't change, so the code that reads the cursors should still work, though I'll check it. A test should open an exhibitor page, follow a booth link, and assert that TileMap gets the place's rowid and the booth's rowid. It should use data where those rowids differ from the server ids, and it should also follow a session link to the right session.